The EPC tests stop short of several things users rely on. Nothing checks that a brand's model list (宝马, say) opens and leads into main groups for a model that has them. Nothing checks that a part's detail shows its foreign and 4S prices with the price date, or that the stock page shows the 4S purchase price and the warehouse. The fitment list's group path, the search result's main group line, and a brand part's fitting models are also unchecked. Tapping by text should behave the way a real tap does. Without this coverage, a broken catalogue view could ship unnoticed.

Right now the EpcTest helper `tap` searches for a view by its text. It then walks up the parents until it reaches one that has click listeners, and calls `performClick()` on that parent. The other suites, such as StockTest's `clickText`, are moving to `Ui.click`. I want the EPC tests to go through that same entry point, so that a tap here behaves like a tap anywhere else. A bare `performClick` can skip whatever `Ui.click` does around the click, such as letting the looper settle afterwards. I'm switching `tap` over, and I'm leaving the other direct `performClick()` calls alone, for example the one on `tv_see`. They are not part of `tap`, and this change is about coverage.

In the brand flow, the test currently stops once MainGroupActivity shows "1-发动机" and "机油滤清器". After that point I go back to the EPC brand list and tap 宝马. I expect a CarModelSelectActivity that lists both "3系 320Li 2020" and "3系 325Li 2020". The seed probably gives main groups only to 325Li, so I tap the row "2.0T 自动 3系 325Li 2020". I then assert that the next MainGroupActivity intent carries id "m2". That pins down two things: a multi-model brand shows every model, and the selector id passed forward is the right one. The row text includes the engine and gearbox prefix, so the search has to match that whole string and not just the model name.

On the part page, once N90813202 is selected, I also want to see the foreign price "德国€1.60", the 4S price "￥9.00", and the date "2026/11/20". All three go inside `idleUntil`, because they may arrive in a later response than the part detail. On BigStockActivity, after the part name shows, the label "4S含税进价：￥9.00" and the warehouse "华东原厂库" should already be rendered, so a plain `shows` check is enough there. In the fitment list, next to the A4L row, I check for the group path "115-010-机油滤清器", which tells me the row shows where the part sits in the catalogue.

For the search result, once "机油滤清器" shows, I assert "主 组：1-发动机". The odd spacing in that label has to match whatever the layout prints. I'll take it from what the screen renders, not normalise it. For the brand part detail, the OE number check already exists. I add that `tvFitmodel` is VISIBLE and that the first entry of `getUsedInVehicles()` describes "A4L 2019 2.0T 自动". This pins the fitting models both in the data and on screen.

These assertions depend on seed data. I'm assuming the fake server serves the prices, the date, the warehouse, the group path and the fitting vehicles, and that 宝马 has exactly those two models. If any of that is missing, the server fixtures and possibly the activities need adjusting. That still needs a look alongside the other suites' new expectations, such as the ￥52.00 and ￥68.00 4S prices for 06L115562.